The sticker holder class in the card editor is hard to read and easy to misuse. Several public fields have names that do not match what they hold: the outline image is called `ah_image_frame`, two fields named like scale values probably hold starting margins, and the static `nextStickerId` actually records the currently selected sticker. Visibility is set with bare numbers, and there are redundant casts and an unused import. The names and constants should say what they mean so the selection and drag code that uses them can be followed safely. Editor behaviour must not change.

Today `AdHolder` inflates the sticker layout into itself and looks up its parts: delete, rotate and scale buttons, four edge handles, the clip-art image and an outline image bound to `R.id.image`. `hideControls` and `showControls` set eight of these to 4 and 0, with Javadoc spelling out that 4 means INVISIBLE and 0 means VISIBLE. `setColor` clears the drawable's filter, builds a colour matrix that averages channels to grey and offsets each channel by the chosen colour, applies it, and tags the clip-art with the colour. None of that logic is wrong. The trouble is that the names and literals hide what is going on.

The outline image is stored in `ah_image_frame`, a name that says nothing. The touch handler writes the selected holder's image id into the static `nextStickerId` on ACTION_DOWN and then compares every text view's id against it. The id is the current selection, not a future one, so I am renaming it `selectedStickerId` and the outline field `outlineView`. The latter also matches the field of the same name on the text stickers that the save path already hides. The touch code probably stores `initialScale` and `scaleLimit` as the right and bottom margins at the start of a drag, next to `startX`, so I am renaming them `startRightMargin` and `startBottomMargin`. Before committing to those names I still need to check each place they are assigned and read.

For visibility I am using `View.INVISIBLE` and `View.VISIBLE` rather than keeping the literals and relying on the comments. The constants are 4 and 0, so the runtime result is identical. INVISIBLE rather than GONE stays deliberate, because the hidden handles must keep their layout space. I am trimming the Javadoc so it no longer repeats the numbers. I am also renaming locals and parameters: `ino` becomes `inflater`, the `setimageid` parameter becomes `id`, and `myMatrix` becomes `colorMatrix`. `setimageid` and `getimageid` keep their names because other classes call them.

Some casts can go. The `(ColorFilter) null` cast is not needed, because the only single-argument `setColorFilter` takes a `ColorFilter`. The `(float)` casts on `Color.red/green/blue` inside the float array initializer are also not needed, because int widens to float implicitly with the same value for 0 to 255. With that cast gone, the `ColorFilter` import is unused. `View` has to be imported for the constants.

These are public fields, so every outside reference has to move with them. `EditorTouchListener` uses `nextStickerId` and also casts `textViews.get(i)` to `AdHolder`; I am updating the field name there and dropping that cast if the list is already typed as `AdHolder`. `EditorClickListener` only calls `hideControls`, so it keeps compiling, but I am tidying it in the same pass: its local becomes `imageSticker`, and the `StickerTextView` casts go if `stickerViews` is typed. I still need a project-wide search for `ah_image_frame`, `initialScale`, `scaleLimit` and `nextStickerId`, since any missed use will fail to compile rather than misbehave.

The behaviour has to stay exactly as it is, and a test should check that. `hideControls` should leave all eight controls INVISIBLE and `showControls` should leave them VISIBLE, with the clip-art untouched by both. `setColor` should produce the same matrix values as before and set the clip-art tag to the colour. An ACTION_DOWN on a holder should set `selectedStickerId` to its image id, show that holder's controls and hide the others. A drag should still move the sticker by the same amounts after the margin fields are renamed.